The country selector dialog still logs the picked phone code through the old `Logger` helper, which the project is retiring in favour of one debug logging entry point. The dialog should build against the current helper and keep logging each selection.

Today the anonymous `OnCountrySelectedListener` calls `Logger.debug(TAG, "onCountrySelected: $phoneCode")`, then passes the code to `viewModel?.handleCountryCodeSelected` and calls `dismiss()`. Other call sites are moving off `DebugLog` onto the `NetworkError` class in `com.netflix.mediaclient`. There, the plain two-string debug call becomes `valueOf(tag, message)`, as the `LoginConfigCache` cached-response log shows. I use that same mapping here rather than keeping a local wrapper, so every call site reaches the one helper in the same way.

The name is unclear and easy to confuse with the status type `com.netflix.mediaclient.android.app.NetworkError`. So the import must be the root-package one, and no stale `Logger` import should be left. The logging still runs before the view model is notified, and `dismiss()` still comes last. A test should check that selecting a country forwards that exact `PhoneCode` to the view model and dismisses the dialog.